The video listing class is hard to read and invites mistakes. The field that holds the saved folder list is called `excludedPaths`, yet a video is listed only when its path falls under one of those folders, so the name says the opposite of what happens. The comparator parameters reuse the type name `VideoItem` as variable names. The query loop keeps its columns in variables like `string3` and `int2`, and a few redundant casts and conversions add noise. Please make names match meaning and tidy this up without changing which videos appear or how they sort.

Right now the query loop reads the saved folder list from PrefsHelper as JSON into a field named excludedPaths. It then walks that list. For each folder whose "ConnectPreferences" flag is still "0", a video whose path starts with that folder is added to the result, and the loop breaks. So the list decides what gets included, and "excluded" is simply the wrong word. Anyone reading the field name next to that loop would assume the filter is inverted. I want to rename it to savedPaths, which matches both where it comes from, getSavedPaths, and the comment that already talks about "saved folders". The constructor initializes it too, so that spot needs updating as well.

The comparators have a quieter problem. Each compare method names its parameters VideoItem and VideoItem2. Inside the method, VideoItem then refers to a variable rather than the class, which makes every field access look like a static access. Renaming them to item and item2 keeps every expression the same shape. I'll do this in all seven comparators: name, duration, size, title, mime, date and resolution. I need to watch the operand order closely. Duration, size, mime and resolution put item2 first for descending order. Date compares item against item2 and returns -1 when item is newer. Swapping an operand by accident while renaming would quietly reverse a sort, so each rename must be purely textual.

In the loop, the locals string, int1, string3, tree, string4 through string8, int2 and int3 stand for the columns _data, duration, bucket_id, bucket_display_name, mime_type, _display_name, _id, _size, the formatted date, height and width. I'll give each one the name of what it holds: path, duration, bucketId, bucketName, mimeType, displayName, videoId, size, date, height, width. The local named tree is reassigned to "Internal Memory" when the bucket is "0". It becomes bucketName and keeps that reassignment, so it can't be final. Some noise goes with it. I'll drop the (String) null and (String[]) null casts in the query call, since neither overload is ambiguous there. I'll drop the ArrayList<String> cast on gson.fromJson, because the Type overload returns a generic result that infers to the field's type. I'll also drop String.valueOf around a value that is already a String.

I don't want to touch any behavior in this pass. The comments record several real quirks: int subtraction in the duration and resolution comparators, Long.parseLong on size, null mimeType, prefix matching that lets "/a/b" match "/a/bc", and one thumbnail query per row. Fixing those would change results and deserves its own change. Mixing those fixes into a rename would make it hard to review. So each expression stays as it is apart from identifiers.

The field is package-private, so other classes in the package could read excludedPaths directly. I need to search the project for that name before renaming. If nothing else refers to it, this class is the only place to edit. The gson fromJson call should still compile without the cast. I'll confirm that it does and that no unchecked-conversion issue appears.

For verification, a test should feed a fixed set of rows and saved paths and check that the same videos come back in the same order as before. That means covering a folder flagged other than "0" being skipped, a video matching two saved folders being added once, and a bucket named "0" showing as "Internal Memory". For the comparators, a small list sorted by each one should come out exactly as it does today.